Session storage and the shared key definitions still build their preference keys with the old DataStore key factories (stringSetKey, PreferencesKeys.*). Those no longer line up with the current DataStore preferences API, so these files need updating. Stored key names such as "feature_flags" must stay exactly as they are, so saved values keep loading.

SessionDataStore builds FEATURE_FLAGS_KEY with stringSetKey, and SahiDataStoreKeys goes through PreferencesKeys for stringSetKey, booleanKey and longKey. Those are the older factory names. The current preferences API exposes top-level functions instead: stringSetPreferencesKey, booleanPreferencesKey and longPreferencesKey. The fix is to swap each factory and its import for the matching one with the same type. Wrapping the old names in local aliases would be the other route, but it only keeps the outdated names alive.

The string names must not change. The comment on SahiDataStoreKeys warns that renaming one orphans values already saved under it, so "feature_flags", "adult_decision" and "approved_time" stay as they are. Each key also has to keep its value type, so observeFeatureFlags still reads a set. Other files that use the old factories probably need the same update, which needs a look. A test should write a flag set and read it back through the "feature_flags" key, and it should check that earlier stored values are still read.